The articles search misbehaves when requests overlap or fail. If the user starts a new search while an earlier one is still loading, the older response can arrive later and overwrite the newer results, the scroll position and the "show more" state. When a request fails, the loading indicator stays on. When a "show more" request fails, the show-more progress stays visible, the button does not come back, and the next attempt skips a page. Only the newest search's results should be shown, and failures should leave the screen usable so the user can retry.

Each call to the search method in `ArticlesViewModel` subscribes to `GetArticlesUseCase(...).articles(...)` independently. Every response that arrives is applied: `onNext` calls `setShowMoreVisibility` and `addArticles`, and resets scroll for non-appended searches. `doOnComplete` clears `showLoading` and records `lastQuery`. Nothing ties a response to the search that is current, so a slow earlier request can land after a newer one and replace its results. `onError` only logs and posts a snackbar. Loading is never cleared there. For a failed append, `currentPage` has probably already been advanced and the show-more progress made visible by the caller. That needs a quick check in `getMoreArticles`, but the symptoms point that way.

I plan to add an integer `searchGeneration`. A fresh search increments it, and an append captures the current value, since appends belong to the search they extend. Each callback applies its effects only if its captured generation still matches. I could keep a `SerialDisposable` and dispose the previous request instead. But requests are added to the shared `compositeDisposable`, and I would rather not rework disposal. A counter is also cheap to check in every callback. The snackbar still shows for stale errors, which is harmless. A stale completion also no longer overwrites `lastQuery`.

On error for the current generation I clear `showLoading`. If the failed request was an append, I decrement `currentPage`, hide `showMoreProgressVisibility` and show `showMoreButtonVisibility` again, so a retry asks for the same page. Tests should check four things. A delayed response from an older search is ignored after a newer search completes. An error turns loading off. A failed append restores the page counter and the button. An append still in flight when a new search starts does not add its articles.